In the AI service video list, a PLAY payload makes convert try to start the same video twice. Separately, the folded description can crash with an out-of-range substring when the expand text is longer than the visible cut point. Play should start once, and folding should never crash.

Right now convert in AIServiceVideoAdapter checks up front whether payloads contains PAYLOADS_PLAY and calls safeStartVideo on the ivv_video view. The forEach over payloads then handles PLAY again, as the existing comment admits. It only works because safeStartVideo skips a restart when the view is already playing. I'm dropping the early block and letting the loop be the one place that handles PLAY, leaving a shorter comment. That keeps PLAY, PAUSE and the other payloads in a single dispatch in the order they arrive. A test should check that a PLAY payload starts the video exactly once.

For the collapsed description, source.substring(0, endPosition - descriptionTextLength) throws when descriptionTextLength is larger than endPosition, which can probably happen with a very short first line or a long localized expand label. I'll clamp the end index with max(0, …), so the worst case is an empty prefix followed by the expand span, not a crash. max probably needs a kotlin.math import, and I still need to check that. A test should cover that case.